The room screen reacts to login and logout events the same way: it reconnects the chat socket under the new identity. Today that handling is written twice, once per event. The two copies should become one, so that login and logout cannot drift apart when the reconnect logic changes.

RoomActivity has two nested observers. LoginObserver keeps its own RoomActivity field and, in onEventChange, calls activity.runOnUiThread(activity::processChatSocketReconnect). LogoutObserver has the same field and constructor. Its doc comment says that after login or logout the room is reconnected with the new identity, so its onEventChange is probably the same call. Before I delete anything I need to confirm that its body really matches. If it does, the duplication is pointless, and any future fix to one copy could miss the other.

I'll make LogoutObserver non-final and have LoginObserver extend it, passing the activity to the super constructor and dropping its own field and override. I keep LoginObserver as a separate type rather than registering LogoutObserver for both events. Registration and unregistration elsewhere in the activity probably refer to the two types or to separate instances, and those places should stay untouched. I still need to check that nothing relies on LogoutObserver being final. A test should show that a login event and a logout event each trigger processChatSocketReconnect on the UI thread.